The provider that hands out encrypted SharedPreferences still wraps files in the older encrypting wrapper, while the library now has a wrapper that stores every value, whatever its type, as a JSON-serialized encrypted string under the same key. Callers should get that wrapper from the provider, and existing plain files should still be converted on first open.

Right now getEncryptedSharedPreferences opens the named file in MODE_PRIVATE and wraps it in EncryptedSharedPreferences with the shared cryptoUtility. If isNotEncrypted reports the file lacks its flag, it calls encryptAllData before returning. Each call builds a new wrapper around the same file. I want the provider to build a SecurePreferences over the same SharedPreferences and cryptoUtility instead, so every value goes through the single JSON-serialized encrypted-string path. SecurePreferences is package-private in another package today, so it has to become public before the provider can construct it. The return type stays SharedPreferences, so callers do not change, but the javadoc @return has to name the new wrapper.

The first-open conversion has to carry over. I plan to call needsMigration and then migrate on the new wrapper, which probably need adding or checking in SecurePreferences. I still need to check how they treat a file that the old wrapper already encrypted and flagged, so those values are neither encrypted twice nor left unreadable. Tests should check that a plain file with mixed types is converted on the first open and reads back unchanged. They should also check that a second open does not migrate again.